A cancel listener set on a wheel dialog after it has been shown never hears a back-key cancel, so callers miss cancellations. The wheel also closes when a pick is not confirmed. Cancel listeners should always fire, and unconfirmed picks should keep the dialog open.

Right now WheelDialog.setOnCancelListener only stores the listener in cancelListener. Per its comment, onCreate reads that field when it builds the views. So a listener passed in before the first show probably works, but one set afterwards never reaches the Dialog. A back press cancels the dialog and nobody is told. The fix is to store the field and also call super.setOnCancelListener. onCreate can still apply the stored listener when the views are built. BaseWheelDialog and ActionSheetDialog have the same pattern and need the same one-line change. The onCreate comment should stop saying the cancel listener must be set before the first show.

Separately, in onClick the confirm branch calls dismiss() when confirmed is true, then calls dismiss() again unconditionally. That closes the wheel even when the choice was rejected. The unconditional call has to go. Tests should set a listener after the picker is showing, press back, and check both that the listener fired and that the dialog is gone.